The suspend-lambda class that fetches weather for a key still refers directly to Kotlin standard-library and kotlinx coroutine types. The rest of the app.di package is moving onto the project's own in-package continuation, scope and result-checking types, and this class should follow so that it builds against them too. Its behaviour must not change: a failed resume result is still rethrown before any fetch, and a successful run returns whatever the widget's weather API gives for the key.

Right now the class imports SuspendLambda, Function2, Unit, Continuation, CoroutineScope and ResultKt from the kotlin and kotlinx packages. The constructor passes a Continuation up to super with arity 2. create builds a fresh copy bound to the same weatherWidget and key. apply casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then returns weatherApi.fetchWeather(key). The sibling classes in app.di are being moved onto in-package types. I'll drop every kotlin import and let SuspendLambda, Function2 and Unit resolve from app.di. Continuation becomes ResultCallback4 in the constructor, in create's signature and in every cast, CoroutineScope becomes CoroutineScope3, and the failure check goes through ResultHelper.throwOnFailure.

I keep the method shapes as they are, including apply and Unit.INSTANCE. The point is only to swap dependencies, and changing names here would need the in-package Function2 and Unit checked first. Other classes use differently named result checks. Folding them into one helper probably deserves a separate look, not this move. The one semantic edge is ordering: the failure check has to stay ahead of fetchWeather so a failed resume never triggers a network call. A test should show that a failure-carrying result throws without reaching the weather API. It should show that a Unit result returns exactly what fetchWeather gives for the key. It should also show that create returns a new instance that keeps the same widget and key.